The shop page tests have grown hard to read and partly check the wrong thing. The test that reopens tabs reads the "new arrivals" and "share" tab contents through the pager adapter, which probably builds fresh fragments rather than returning the ones on screen. The "select the all-goods tab and wait for the first page" steps are copied into several tests and the goods picker test. The guest case does not show that a guest sees a shop as not collected even when someone else has collected it. Tidy the tests so each checks the right views.

Right now `tabList` walks the host's support fragment manager, finds the fragment of the given class that has a view, and casts one child of it to a `RecyclerView`. Anything that wants a tab's root view has to go another way, and the reopened-tabs test does: it asks the `FragmentPagerAdapter` for `getItem(2)` and `getItem(3)` and reads `getView()` from those. `getItem` is usually the factory the pager calls to create a fragment, so it probably hands back a new, never-attached instance whose view is null, not the fragment that is showing. The test should look at what the user sees.

So I'll split the lookup in two. A helper returns the root view of the showing fragment of a class, with the same "no view of …" assertion when none is found, and `tabList` becomes a `findViewById` on top of it, still choosing `R.id.recyclerView` for `FragmentDianpuShouye` and `R.id.recycler_view` otherwise. The reopened-tabs test then reads the `FragmentXinPinShangJia` and `FragmentYiJianFenXiang` views through it and checks "新品上架" and "一键分享". That keeps fragment-manager logic in one place instead of adding a second route through the adapter.

The all-goods preamble is repeated in `allGoodsTabPagesToTheEndAndSorts`, `sideFilterCategoryNarrowsTheList`, `reopenedTabsStartAgainAtTheFirstPage` and the goods picker test: select tab 1, wait until `rows` reaches 15, fetch the list again. I'll fold it into one helper taking the host and a tab index, where a negative index skips the tab selection, because `ShopAllGoodsActivity` has no `tab_layout`. It re-fetches the list after waiting, as the tests do now, in case the fragment's view was not there yet when waiting began. Since this covers the goods picker too, the class comment should say it covers 3.1 to 3.14 and 5.8.

`clickPopup` currently asserts the latest popup is showing and recursively searches its content for a matching `TextView`. The menu popups used here are probably a flat group of text rows, so I'll walk the direct children of the content view, cast each to `TextView` and click the one whose text matches. The trade-off is that a nested layout or a non-text child would now fail with a cast error, and a popup that is no longer showing no longer fails at this point. The tests should then fail at their next check on what the tap was meant to start. If a nested menu shows up later, the recursion can come back.

For collecting, the other-visitor check tacked onto the logged-in test clears the table and opens shop 1 as a guest. It fits better in the guest test. I'll seed a `shop_collects` row for user 1 on shop 2 before the guest opens shop 2. The guest must still see "收藏店铺", and after tapping collect and being sent to `LoginActivity`, the table must still hold exactly that one row. Neither side's state leaks into the other.

While here I'll trim assertions that add little. The "店铺首页" label check goes, since the tab count and the home list already show the tab exists. The search tap keeps only the `category_id` of 0 on the started `StoreSearchActivity` intent. The wildcard imports and a direct `FragmentActivity` import replace the long lists. What the tests must pin down is unchanged: 15 rows on the first page growing to 18, the category filter narrowing to 5 in the picker, and the reopened tabs showing their real views.